When a parent adds a student, the app sends only the school and student ids. The phone number the parent typed never reaches the server. The server should be able to check the number against its own current record, so that a number the school has since changed cannot be used to link the child.

Right now the addStudent request in AddStudentRequest carries only school_id, which falls back to 0 if no class request stored one, and student_id. Whatever check StudentVerifyAddActivity does on the entered phone number happens on the device. It probably compares against the number fetched at lookup time. If the school updates the number after that, the device still accepts the old one and the server links the parent anyway. The fix is to pass the entered number into the request constructor and send it as parent_mobile_no, so the server compares it against its current record. Keeping only the client-side comparison would leave that stale case open.

The activity's call site must pass the phone it already holds. The server side of addStudent probably needs to verify the new parameter and return the mismatch error. That still needs a look. The test should change the stored number after the lookup, then submit the old number. It should then assert three things: the mismatch dialog appears, no parent_id is written, and no local Student is saved.